String lookups across this package all go through a helper whose class name, O00000o, and method name, O000000o, say nothing about what it does. That makes the call sites hard to read and review. Call sites should name the helper clearly as a string decoder and return the same values as before.

Today the class o0o0Oo0O returns a failed future, built with oO0O0o0.O000000o and an Exception, on two early exits. One is when O000o000.O00000Oo.O000000o() is false. The other is when the O00000o0 field is false. Each exception message is built by calling com.torrera.female.workout.hiitworkoutforwomen.O00000o.O000000o. The same call appears throughout the sibling classes: JSON keys passed to object.put and zzbk.zzb, the separator for TextUtils.join, and log messages for zzd.zzee and zzd.zza. The name of that helper is unclear, so every one of those lines is hard to follow.

I'll point every call site at StringDecoder.decode in the same package. I'll keep the fully qualified form so no imports shift, and keep each argument unchanged. That limits the work to renaming the target. The helper's own class presumably has to be renamed or replaced at the same time. Any leftover caller would stop compiling, so I still need to search the whole project for references to O00000o.O000000o. A test should confirm that the decode output is unchanged for the inputs used, so JSON keys, the join separator and log texts stay the same.